The singleton component's provider fields have names that do not say what they hold. The field that hands out the CheckInDao is called after the heatmap, the one for PendingWheelNavigation is called a worker, the one for BackupDataSource is called an api, and the database and key manager fields carry widget and check-in helper names. Anyone reading the view model wiring or writing a test has to check comments or casts to learn what each field gives back. I want each provider field named after the type it provides, with every user updated, and no change in behaviour.

In SwitchingProvider, the view model cases all reach into the singleton component for shared dependencies. Every CheckInDao comes from `heatmapDaoProvider.get()`, every PendingWheelNavigation from `workerProvider.get()`, and every BackupDataSource from `apiProvider.get()`. Each result is then cast to the real type. The only places that say what these fields hold are the casts and the trailing comments in SingletonComponentImpl ("Provides CheckInDao", "Provides PendingWheelNavigation", "Provides BackupDataSource"). The names point somewhere else: there is no heatmap-specific DAO, no worker, and no api here.

The cause is that the field names and the bindings behind them do not match. The same is true of `widgetProvider` and `checkInHelperProvider`. Per BindingProvider, id 0 builds the database and id 1 supplies the key manager. So I'll rename all five fields after what they provide: the CheckInDao, PendingWheelNavigation and BackupDataSource fields, plus the key manager and database fields. I considered keeping the old names and relying on the comments, or adding typed accessors beside the old fields. Both leave two sources of truth, and the casts in SwitchingProvider would still read wrongly. A plain rename is smaller and leaves nothing misleading behind.

Behaviour must not move. Each field keeps its binding id. The CheckInDao field stays on id 5, and the key manager and database fields keep ids 1 and 0, assigned out of declaration order as the existing comment notes. I'll rewrite that comment with the new names. The DoubleCheck wrapping stays, so each field still hands back one shared instance. In SwitchingProvider, `singletonComponent` and `viewModelComponent.singletonComponent` are the same object, so renaming both access paths keeps PanelState, SettingsViewModel and the other view models getting the same DAO, navigation holder and backup source as before. The CheckInSaver and BackupUseCase integer arguments and the casts stay exactly as they are.

Every reader of the old names has to follow, or the build breaks. These include:
- all the cases in SwitchingProvider
- the QuickLogCheckInUseCase construction in SingletonComponentImpl's injector
- MainActivityInjector, which sets `pendingWheelNavigation`
- case 8 of BindingProvider, which builds BackupManager
- the instrumented tests RemindersTest and WidgetsTest, which fetch the CheckInDao straight from the component

BindingProvider's cases 0, 5 and 6 read the key manager and database back from the component. Those reads need a look, so they resolve against whatever the component exposes after the rename. Other files probably touch these fields too, and a project-wide search for each old name will catch them.

One subtle point is the existing warning that provider fields may still be null while the constructor runs. A rename does not change assignment order, so nothing read during construction becomes null that was not before. I'll still keep the statements in their current order rather than reorder them to match the declarations.

The compiler pins down most of this, since any missed reference fails to build. Beyond that, RemindersTest and WidgetsTest should still pass while reading check-ins through the renamed field. That shows the DAO they see is the one the app writes to. A useful extra check is that the CheckInDao reached through the view model path and through the singleton directly is the same instance. The same check applies to PendingWheelNavigation as used by MainActivity and SettingsViewModel.